The good-selection adapter's create and bind methods are not recognised as overrides of its base list adapter's hooks, so the adapter does not build and its rows are never created or bound. Every row should show its item through a GoodSelectionHolder, as the list screen expects.

GoodSelectionAdapter extends BaseListAdapter2<DynamicItemEntity> and marks onCreateItemHolder and onBindItemHolder with @Override. Those names probably don't match the hooks the base class declares, which I expect are createItemHolder and bindItemHolder; I still need to check the base to confirm. As things stand, @Override makes the build fail. Without the annotation, the methods would just sit unused while the base class looks for its own hooks. The same kind of mismatch turns up in several other adapters, such as CoverTypeAdapter, PushHistoryAdapter, MatrixAdapter and DarkCommentRecyclerViewAdapter, each of which is being brought in line with its own base.

I'd rather rename the subclass methods to match the base than rename the base hooks. Other subclasses of BaseListAdapter2 probably already use its names, so changing the base would spread into all of them. The method bodies stay as they are. Create still inflates topic_channel_good_selection_item into a GoodSelectionHolder with this adapter and selectionType. Bind still calls holder.bind with the context, getItems().get(position) and the position, so position must stay within the list's bounds. A test should check that the adapter compiles, that it hands back a GoodSelectionHolder, and that binding position N binds the Nth item.